WebFareProcess and several neighbouring classes cast values to the very type the call already returns. Examples are (DataList) on siteContext.getList, (String) on DataMap.getString, and (Object) on a get passed to put. These casts do nothing, clutter the code and set off redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads plainly and the compiler and IDE warnings list shrinks. No logic, null handling or message text should change.

In WebFareProcess a handful of expressions carry casts that match the declared return type. initializeComplementInfo passes (Object) input.get("LIST_TRAVELLER") to put. The webfares login-provider block casts siteContext.getList and loginProviderList.getDataListAt to DataList. The error-message loop casts error.getInteger("NUMBER") to Integer, error.getString("TYPE") to String, and siteContext.getError(errorNumber) to String. Going by the types used, each of these calls probably already returns the cast type, so the cast is a no-op. That is worth confirming per call before I drop it.

The fix is only to delete the casts, with no changes to the surrounding logic. I could leave a cast that a signature might later widen, but keeping it would hide a real type change behind a silent cast. Letting the compiler catch that is better. Where a cast does real work, as with the (DataMap) it.next() on raw iterators in the currency-conversion class, it has to stay, because removing it would not compile. The same sweep covers AbstractPreferredCurrencyConversion, APIv2Request, AvailUtil and other files, all with identical reasoning.

Edge cases: removing a cast from a null value changes nothing, and null checks such as loginProviderList != null stay as they are. Overload resolution is the one risk. For put("LIST_TRAVELLER", (Object) ...) I need to confirm that the un-cast argument still selects the same put overload on DataMap, since a more specific overload could otherwise be picked. No new test is needed beyond the project compiling cleanly and existing tests staying green. If anything, a test could pin that LIST_TRAVELLER and CABIN land in m_complementInfo unchanged.